Two normal process flows fail today. A process that was imported but never edited in the console cannot be given a job on my own robots. A process published from Studio cannot be edited in the console with its work status kept at "edit" and then run. Both are common: users import or publish a process and expect to run it straight away, or after a quick edit. Both requests should succeed with an OK result.

The job-saving endpoints, /rpa/processes/myAgentSaveJob and /rpa/processes/saveJob, and /rpa/processes/edit probably assume data that only a console edit fills in. That could be owner fields, the user map, or a status other than "edit" on a Studio upload. A process that skipped that step then fails on them. I still need to trace which lookup or check gives up in each path before changing the service code. I want to fix the data handling, not the tests. I can't require users to edit every imported process first, and a Studio publish landing in "edit" is expected. So edit has to accept that status, and the job save has to work from what import or upload actually stores.

The regression tests copy real data as closely as they can. For the imported case, I import version 1.0.0 and set STUDIO_VER and CLIENT_SERIES directly, the way a Studio-built package would carry them. Then I call myAgentSaveJob with the code and version. For the Studio case, I upload an ipkg through /rapi/stu/upproc, take the returned id, and edit with workStatus "edit", an owner and a procUserMap entry. Then I call saveJob. The request keys "proccess" and "owberUserId" are odd, but they are what the API expects, so the JSON must use them exactly. Each test asserts only that the calls come back OK, which pins down that these flows stop failing.